The chat and SDK code still writes its debug output through the old `mechat.sdk.Logger`, and nearby code uses older helper classes. All of that output should go through the app's shared debug logger. Then logging is handled in one place and the old logger can be retired.

In `LeaveMessageResendCallback`, a successful resend of a leave message adds it to the DAO and refreshes the adapter. It then calls `Logger.debug` with the tag `ChatMsgAdapter`'s simple name and the text "resend MCLeaveMessage suc". The sibling callbacks, the image load listener and the voice click listener do the same. I am moving all of them to `DebugLog.logDebugWithTag`. Its argument order is message first and tag second, the reverse of `Logger.debug`. Swapping the two by mistake would compile but log the tag as the text, so I have to keep the order right at every call site.

This file only needs the import and the one call switched. The tag and text stay the same, so anyone filtering logs by tag sees no change. Other files in the same sweep also move from `MechatUtils` or `CommonUtils` to `SdkUtils`. After the sweep, I should look for any leftover `Logger` imports before removing that class. There is little to unit test here; at most, check that the success path still stores the message and notifies the adapter.